The function classes are built around a type named Geocache, even though what they work on is a single named variable inside a cache's puzzle formulas. A second type, Geocache2, stands for the loaded cache. Rename both so their names say what they are, which makes the formula code easier to read and maintain. Behaviour must not change.

ModifiedExpression currently takes a Geocache as its owning argument. Its evaluate receives a Set<Geocache> and copies it into a TreeSet. It then builds a synthetic Geocache named "$" from the current value, adds it to that set, and runs the modify_string formula through FormulaValue.computeValue. So "Geocache" here is really a single variable, and the name misleads. I am renaming the type to CacheVariable project-wide, and Geocache2 to LoadedCache, instead of adding a wrapper or alias. A wrapper would leave two names for one concept. The abstract signature in BaseFunction, its owner field and save, every subclass, and OperatorFactory.createOperator all have to move together, or the overrides stop matching.

The six-argument constructor call keeps its exact arguments, and the "$" variable still goes through the TreeSet the same way. That means CacheVariable probably still needs to implement Comparable just as Geocache did. Other callers still need a look. A test should confirm that a modified expression referencing $ gives the same result as before.